The app setup code does not compile. The factory that builds the app's shared objects still refers to the update installer and the realtime client, and those classes do not build yet. It also passes the note repository the wrong database. The app should build and start, with notes, sign-in and settings wired up correctly in the meantime.

AppFactory is a Function0 that switches on an index to build each shared object for TackApp. Index 8 builds NoteRepository from app.database. In TackApp, though, `database` is now the lazily built NoteRepository itself, and the Room database lives in `tackDatabase`, built through index 7. Passing app.database would hand the repository to itself, which is wrong and also circular, so index 8 has to take app.tackDatabase. Indexes 10 and 11 construct UpdateInstaller and RealtimeClient. Those classes don't compile yet, and as long as the factory imports them the whole setup package fails. The same goes for the kotlinx serialization converter import, which nothing here uses anymore.

I could stub those classes, but moving the two branches into a separate late factory keeps them out of the build until they compile, and it doesn't change the other indexes. The fall-through `else` still returns the session token, so a request for index 10 or 11 quietly yields that instead of failing. I need to check that nothing asks for 10 or 11 in the meantime. A test should check that index 8 receives the Room database and that indexes 9 and 12 still build.